The crop view's code is harder to read than it needs to be. Colours are written as raw ARGB hex literals converted with toInt(), even where the platform already offers named colours for plain white and black. In the touch handling, the minimum crop size is held in a local called `r`, which reads like a radius or a "right" edge, right next to code that works with cropRect.right. I want this cleaned up so the intent is obvious at a glance. Behaviour, drawing and touch handling must stay exactly as they are.

Today the border paint's colour is set with 0xFFFFFFFF.toInt(), and onDraw fills the background with canvas.drawColor(0xFF000000.toInt()) before drawing the bitmap through imageMatrix. Those two values are exactly opaque white and opaque black. The framework's Color class already names them, so I'll use Color.WHITE and Color.BLACK and import android.graphics.Color. Since the int values are identical, nothing changes on screen.

The translucent overlay colour 0x88000000 has no named constant. I'll leave it as a hex literal rather than invent a name for it, and keep the scope to the two values that map cleanly.

The larger readability issue is in the move/resize branch of the touch handler. It copies minCropSize into a local called `r` and then uses it in two places. The first is the minimum-size correction, which pushes back the edge being dragged depending on activeMode (LEFT, TOP_LEFT, BOTTOM_LEFT for width; TOP, TOP_LEFT, TOP_RIGHT for height). The second is the clamping in the non-MOVE_CROP branch, which coerces left and top into 0..width - r and 0..height - r, and right and bottom into left + r .. width and top + r .. height. With cropRect.right on the same lines, `r` reads like "right" or a corner radius. Renaming it to minSize makes each expression say what it means, for example left = right - minSize.

I'll keep the local variable rather than reading minCropSize directly at each use. That keeps the value stable across the block, and I haven't checked whether minCropSize is a computed property (it is probably density-based), so caching it costs nothing and avoids repeated evaluation. The rename must be complete. Every occurrence in both the size correction and the coerceIn calls has to change, or the code won't compile, so the compiler catches any I miss. The MOVE_CROP branch doesn't appear to use the variable at all.

There is no behavioural change to test directly. Existing tests, or a quick manual check, should confirm three things: the border is still white, the letterbox background is still black, and the minimum-size clamping still matches the documented example. Dragging LEFT to a 50 px width with a 72 px minimum should leave left at right minus 72. A test that pins that resize case, plus a matching TOP case, would guard against the rename accidentally swapping an operand.